OffersInvoiceSubmitHandler declares its state fields with the generic state types w1_2 and p0_2 but supplies no type argument. The handler does not compile against those types. The fields should be typed properly so the handler builds again, in step with other classes that hold the same state types.

OffersInvoiceSubmitHandler takes two w1_2 fields, mixedBidsState and offersState, and four p0_2 fields: invoiceState, mixedSubmitting, offersSubmitting and submitting. All are declared as raw types. In Kotlin a generic class has to be given its type argument, so each of these declarations fails to compile. The same problem shows up in NavigateToMaterialAction, whose requestState is also a bare w1_2. That tells me this is a project-wide fix across every holder of these state types, not something specific to this handler.

I'm using Any? as the argument. The element types these states carry are unclear from here, and Any? accepts whatever the call sites pass without guessing a narrower type that might not match. A more precise type could replace it later, once I've checked each use. The body that reads these fields still needs a look in case any value gets assigned or cast. Compiling the module is the real check, along with confirming that the callers building this handler still type-check.